The course licence (certificate) screen no longer builds against the current shared list model and record types. It should compile again and keep behaving as before: it loads the licence list, dismisses the progress dialog on every result, and offers to save a certificate image.

In `CoreCourseLicenseActivity`, the lifecycle-scoped collector calls `licenseFlow()` on `viewModel.courseLicenseListModel`. That list model now exposes its results through `flow()`, so the call has to follow it. Nothing else in the collector changes: `dismissPD()` still runs on every emission, and the null-to-empty handling stays. Other screens are being moved to renamed base members in the same way, such as `immersionBar` and `viewBinding`.

The save path also fails to compile. `record.imgUrl` is probably nullable now, and `showSaveImageDialog` wants a non-null string. I'll pass `record.imgUrl ?: ""` rather than change the dialog's signature, so the dialog and its other callers stay as they are. The branch that calls `ImageSaver.save` with the raw value is fine, because that method returns early on a null or empty URL. I still need to check what `showSaveImageDialog` does with an empty string, since it could offer to save nothing. A test should pin down that a null `imgUrl` opens no broken save and doesn't crash. It should also check that the list still renders and the progress dialog closes on both success and failure.